When a patient's appointment estimate message has two time placeholders, such as "Between {estimatedTime (HH:mm)} and {estimatedTime (HH:mm)}", the card garbles the line and does not show both times. Each placeholder should be filled with the estimated time in its own format. The schedule text on cards should also reliably appear when the card sets it.

FUTURE_REG is "(\{estimatedTime \(.+\)\})". Its greedy ".+" runs from the first "{estimatedTime (" all the way to the last ")}" in the message. So a message with two placeholders matches as one span, with the literal text between them taken in. The time format pulled from that span with TIME_FORMAT_REG is then junk, and one replacement eats the middle of the sentence. Making the quantifier lazy (".+?") ends each match at the first ")}", so every placeholder is matched and replaced on its own. TODAY_REG is a fixed string and needs no change. TIME_FORMAT_REG still has a greedy ".+", but it probably only runs on a single placeholder match, which has just one pair of parentheses. I still want to check where it is applied.

In the branches that fill schedule_tv, with either the formatted schedule or HIDDEN_FIELD_PATTERN, I also set visibility to VISIBLE. A recycled holder may have hidden that view for an earlier card, and without this the text would stay invisible. A test should give appointment 5002 the two-placeholder message and assert that estimate_badge reads "Between T and T", where T is its start formatted as HH:mm.